HTTP requests from the app's API client sometimes carry the same headers (user-agent, Accept-Encoding, and the X-PRCM app, version-code, OS and SDK version headers) several times after the client has been used more than once. Gzip responses decoded by the client can also report a body length that does not match the decompressed data, so readers may stop early or misjudge the size. Each header should appear once per request, and decoded bodies should not claim a wrong length.

Two problems sit in this class. The gzip handling reads `response.body().contentLength()` and carries it forward while wrapping the source in a `GzipSource`. That number is the length of the compressed bytes on the wire. Once the body is decompressed, the real length is different and not known in advance. Anything downstream that trusts the length, probably the replacement body this code builds, could truncate or misreport the stream. I can't compute the decompressed size without buffering the whole body, so I use -1L, which means unknown length, and let consumers read until EOF. I still need to check how `contentLength` is used further down, to be sure -1 is accepted there.

The headers are written into `this.httpHeadersBuilder`, a builder kept on the instance. It is not recreated per request, so every call to `add` appends another copy of each header. Switching these calls to `set` replaces any existing value, so reuse gives one value per name without changing the builder's lifetime. Recreating the builder each time would also drop any other headers placed on it elsewhere, and `set` avoids that. The `Accept-Encoding` header stays limited to the http scheme.

A test should build two requests from the same instance and assert that each of these headers appears exactly once. A second test should check that a gzip response decodes completely and reports -1 as its length.